The login flow's cycle-sync step calls a method named startSnsLogin, and its comment refers to it as well. That name suggests an SMS or social login, but the method really uploads the local menstrual cycle settings. This misleads anyone reading or changing the sync logic. The call, the comment and the helper thread should all say what actually happens.

In the handler's sync branch, when the server's last_update_time is not newer and isFromMc is false, the code sets the local last update time. It then calls activity.startSnsLogin with the period days, the cycle and the last date from syncHelper. That method starts SmsRequestThread, which stores the values as mode, type and phone and passes them to UserApi.saveMenstrualCycle. Nothing in that path logs anyone in or sends an SMS, so the names are simply wrong.

I'll rename the activity method to uploadMenstrualCycle, with parameters menstruationDays, menstrualCycle and lastMenstrualDate. The thread's fields get the same names, and its doc comment now says it uploads period settings. In the handler I only update the call and the comment; the argument order and the branch conditions stay as they are. I'm keeping the SmsRequestThread class name to limit the change, although it is still misleading. Since behaviour shouldn't change, the useful test is that the three syncHelper values reach saveMenstrualCycle in the same order as before. Other callers of startSnsLogin probably don't exist, but I should still search for them.